SalonInfoAdapter, which reads and writes the salon detail object (typename, name, nameKana and an optional salonSpeciality list), is written against opaque short type and method names like j5, b92, o82, wn0, k5.a, wf3, bg3, ik.a, i0 and G. Nobody can tell from the source what it does or which library it belongs to, so it is hard to review or maintain. It should be expressed with the real Apollo Kotlin runtime adapter, reader, writer and assertion types, with exactly the same JSON behaviour for these four fields.

Today the enum implements an interface called j5 and overrides two methods. fromJson loops on jsonReader.i0(RESPONSE_NAMES), which returns the index of the next known field. Indices 0 to 2 read strings through k5.a. Index 3 reads salonSpeciality through a wf3 wrapped around a bg3 built from SalonTokushuListAdapter.INSTANCE and false. Any other index checks the three strings with ik.a and builds the SalonTokushuDetail. toJson writes each name with G and then its value, reusing k5.a for the three strings.

The logic is sound; the problem is the names. From how they are used, they probably match the Apollo Kotlin runtime. j5 has toJson and fromJson taking a writer, a reader and custom scalar adapters, so it is probably Adapter. k5.a is probably Adapters.StringAdapter. The wf3 around bg3 fits NullableAdapter wrapping ObjectAdapter, whose boolean is the buffered flag. ik.a called with a value and a field name fits Assertions.checkFieldNotMissing. i0 fits JsonReader.selectName and G fits JsonWriter.name. b92, o82 and wn0 line up with JsonWriter, JsonReader and CustomScalarAdapters. I plan to swap each one for its named type and import those types from com.apollographql.apollo.api and its json subpackage.

I could put a thin wrapper around the unclear types inside this file and leave the enum as it is. That hides the library and adds code to keep up. I could also rewrite the loop in a new style. Both go too far. A one-to-one rename keeps the control flow, the casts and the field order, so the JSON output cannot change. It is also easy to review against the current lines.

Behaviour has to stay exactly as it is. The nullable wrapper stays on salonSpeciality, so a JSON null or a missing key still gives null. The three string fields are still checked in the default branch before the object is built, so a missing __typename, name or nameKana fails as before. Keys that do not match are skipped by selectName, and the default branch is reached only when no field is left in the object, as it is now. The bridging toJson(Object) override still casts and delegates to the typed overload, and the ObjectAdapter still gets false. The Adapter interface is probably generic in Apollo. Here it is used raw, like j5 today, so the casts stay and I won't add generics. That keeps the change small, even if it brings raw-type warnings.

Other code also needs a look. SalonTokushuListAdapter, and any other adapters in the same package that still implement j5, should be checked. If they are not migrated, the ObjectAdapter may reject them as the wrong type. I also need to confirm the project depends on an Apollo version whose package is com.apollographql.apollo.api rather than the older com.apollographql.apollo3.api. The class names and signatures must match, including the order of selectName and nextName, and whether fromJson and toJson declare IOException.

A round-trip test should pin this down. It should parse a sample object with all four fields and check the values. It should parse one with salonSpeciality set to null and one without the key, and expect null in both. It should confirm that a payload missing nameKana throws. It should also check that toJson writes __typename, name, nameKana and salonSpeciality in that order, with the same output as before.